Several core classes in the actor code have names that hide what they do. The shared physics base class and the three pickup classes (bomb, shield, mine) carry a bare "2" suffix. The helper that plays a timed sequence of sprite frames is named as if it moved something along a path. Anyone reading the player's pickup and contact logic has to open each class to learn what it is. I want these types to have names that describe their role, used the same way across the codebase. Gameplay, type ids and factory numbering must not change.

Stage extends Actor2 and uses Actor2 as the parameter type of onContact. It also uses it in the casts that read the mount's size in the bounds and landing code, and as the type of the released mount. The pickups it can collide with are Bomb2, Shield2 and Mine2. Stage tests for each with instanceof, casts to it, and stores it in bodyB, bodyC or bodyD. Every visual sequence it starts builds a PathFollower from an owner, an array of frame ids and an array of per-frame times, then sets loop and adds it to the particle manager's scene list. That object does not follow a path. It steps through sprite frames, so the name sends a reader the wrong way. The "2" suffixes say nothing either: Actor2 is the physics base with position, size and contact handling, and the three "2" classes are collectible pickups with their own sprite parts.

I will use one consistent vocabulary. Actor2 becomes PhysicsActor. Bomb2, Shield2 and Mine2 become BombPickup, ShieldPickup and MinePickup. PathFollower becomes FrameAnimation. Launcher2, which ActorFactory builds for id 20, becomes LauncherAbility. I could add a comment on each class and leave the names, but comments don't appear at the dozens of use sites where the confusion happens. Subclassing or aliasing the old names would leave two names for one thing. A plain rename is the honest fix.

This is a pure rename, so nothing about behaviour may move. The pickup constructors still set type to 13, 14 and 15. ActorFactory still maps those ids, and 20, to the same classes under their new names. In LevelManager, the casts after factory.obtain(13), obtain(14) and obtain(15) must name the renamed classes. Otherwise they become compile errors, or worse, mismatched casts if I rename unevenly. The missed-shield counting in LevelManager relies on an instanceof check and the isDead call. Both must follow the shield rename, or the stat unlock silently stops counting.

The casts ((Actor2) mount) in Stage stay as casts, only retargeted to PhysicsActor. I am not changing how mount is declared. The rename has to reach every onContact override, not just Stage: the pickups, Spawner, ChainSpawner and probably every other actor. If one override keeps the old parameter type, it stops overriding and quietly becomes an overload. The project-wide search should be my guide here, not just this file.

Comments need the same care. The note in the mine class that cites "the same rule as Shield2" and the LevelManager comments about placing a Shield2 must name the new types. Other comments probably still say "follower" when they mean the frame animation, such as the one in ChainSpawner about loop and looping. I will check those and decide case by case. The field names loop and looping on the animation stay as they are, because every call site sets loop and ChainSpawner also sets looping.

For verification, the build is the first gate, since any missed reference fails there. Beyond that, a test should pin down that the factory returns ShieldPickup, BombPickup and MinePickup for ids 13, 14 and 15 with matching type values, and LauncherAbility for id 20. A test that feeds Stage.onContact each pickup should confirm the right phase flag is set: phaseB for the bomb, phaseA for the shield, the dying sequence for the mine. It should also confirm a frame animation with the expected frame ids lands in the scene list, just as before.